In the sales exchange screen, the return section can keep showing the previous order's return lines and their total after switching to an order whose return list comes back empty. The section should clear in that case. The screen also should not crash when the return list or the employee's warehouse list is not loaded yet. That avoids misleading return quantities and totals.

Today, when the return-list response arrives, `returnList` is replaced with the parsed beans. If the list is empty, the handler returns before any adapter is built. `returnListView` therefore keeps its old `returnAdapter`, which still holds the previous order's list object, and the return price sum is never recomputed. I want the empty case to bind a fresh `ProductListViewAdapter` over the empty `returnList` with the "salesRefund" mode. It should also call `getReturnPriceSum()` before returning, so both the list and the total reflect nothing. I'm doing this inside the existing early-return branch rather than removing the early return. The code after it iterates over `size` and probably does per-item work that makes no sense for an empty list.

Two null risks sit nearby. `returnList` is declared without an initializer, so anything reading it before the first response would probably throw. Initializing it to an empty `ArrayList` covers that. Other code that touches it before a response still needs a look. The loop over `simpleWarehouses` when resolving the order's warehouse type also assumes the list is loaded. I'll guard it with a null check so that `warehouseTypeId` just keeps its previous value, as the existing comment already says happens with no match. A test should load an order with return lines, then one with an empty return response, and check that the return list view is empty and the return total is reset.